The service that connects to the check-in server and logs the user in is hard to read and risky to maintain. It compares against and passes bare numbers: result codes, the login command id, error codes for relogin and logout, network-state values, and an SDK level. A cryptic `pwd1` parameter name and some needless temporary variables add to this. The project already defines named equivalents for these values elsewhere. I want this service to use them so readers can tell what each check means and values stay consistent with the rest of the code. Behaviour must not change at all.

Right now the service talks in raw integers. In `accessService` it treats a check-in result as success when `mCheckBiz.mRet == 238`. It reports network state through `networkStateChanged(3)` or `networkStateChanged(4)`. The login request goes out with command `17`. After the business login it reports `6` or `7`. The connectivity receiver reports `1` when no network is available and `9` when one is. The error callback tells relogin from logout by checking for `252` and `251`, and `setNetworkParams` calls `cleanConnections(251)`. Receiver registration checks `Build.VERSION.SDK_INT >= 33`. None of these numbers says what it means, and the same meaning (251 as logout) shows up in two places that could drift apart.

The project already has `BaseDefine` and `PublicEnum`. They hold names for return codes, command ids, error codes and network states, so the cleanest fix is to import them and refer to those names. I don't want to add local constants to this class. That would create a second source of truth next to the shared definitions, and the packet and socket layers presumably already speak in terms of those shared names. For the SDK check, `Build.VERSION_CODES.TIRAMISU` is the platform's own name for level 33, so I'll use that over a custom constant.

The risk is entirely in the mapping, because the goal is zero behaviour change. I still need to confirm each name holds the exact value it replaces. `BaseDefine.RET_SUCCESS` must be 238, `CMD_CLIENT_LOGIN` 17, `ERR_LOGINOUT` 251 and `ERR_RELOGIN` 252. `PublicEnum.NetworkState` needs `CON_CSERVICE_SUCCESS` 3, `CON_CSERVICE_FAIL` 4, `CON_BSERVICE_SUCCESS` 6, `CON_BSERVICE_FAIL` 7, `CON_NETWORK_NONE` 1 and `NETWORK_AVILABEL` 9. I also need to check what kind of thing `NetworkState` is. Both the local `networkStateChanged` and `mNetProxy.networkStateChanged` take these values, and `cleanConnections` and `onErrorRespone` work with ints. If `NetworkState` is a Java enum and not a holder of int constants, the calls won't compile unchanged. Since nothing else is meant to change, it is probably int constants, but I'll check. The `NETWORK_AVILABEL` spelling is odd, but I'll use it as defined and not rename it here.

A few small readability fixes belong in the same pass. `pwd1` becomes `password` in `accessService`. The parameter is private and used once in the double-MD5 expression, so nothing outside is affected. In `setNetworkParams`, the `NetWorkParams tParams = null` followed by an assignment collapses into one declaration. `initNetWorkManager` holds a `final` local it uses only once, so the call can be chained directly on `NetWorkManager.getInstance()`. Neither change alters order or semantics. `getInstance()` is still called once in each spot.

I'll leave everything else alone: the log messages, the broadcast action name, the permission-string fallback for older SDKs, and the `notifyLoginSucc` calls. The ordering of `networkStateChanged` against `notifyLoginSucc` differs between the success and failure branches. That ordering predates this work, and I'll keep it as is so the behaviour really doesn't change.

For tests, the most useful one pins the constant values. It should assert that each `BaseDefine` and `NetworkState` value equals the number it replaces, so a later edit to the shared definitions can't silently change how this service reads a check-in result or a relogin error. Beyond that, a check-in response carrying the success code should still lead to the socket address being stored and the success state being reported. Any other code should report the failure state and notify with a null ack.